Callers that read search parameters or image upload states still cast every value they pull from these maps, because the maps come back untyped. The casts clutter the managers and tag provider and hide type mistakes. The maps should be properly typed so those casts go away.

Right now the proximity-slice check here reads the "sort" entry from getSearchParams().getParameters() and casts it to ParameterValue before calling getValue() and comparing with "proximity". The cast is needed only because the parameters map is probably declared raw or with Object values, so every caller does the same cast. RemoteAdListManager has the same check, MainTagProvider reads "type" and "company_ad" the same way, and AdActionManager casts image states to MediaUploadState and its keySet to Set<String>.

Rather than adding a helper that hides the cast, I want the map declarations to carry their generic types, probably Map<String, ParameterValue>. Then each caller can drop its cast, and SearchAdListManager and RemoteAdListManager can also drop their unused ParameterValue import. Behaviour stays as it is. The containsKey guard still runs before get, and a non-proximity sort still clears proximitySlices. The map's declaring classes are not among these callers, so they still need a look. A test should confirm that slices pile up under proximity sort and are cleared under any other sort.